The month-header tracking in the exam list adapter is leftover state. A field is written on every header bind and reset whenever the list is replaced, but nothing reads it. Readers wrongly assume headers depend on bind order. The same clutter sits in the test list adapter. Both should drop it, and header display must stay unchanged.

Right now `MyExamAdapter` keeps a `lastMonth` field, starting at -1. It overrides `setItems` only to call super and reset that field. The bind code stores `currentMonth` into it whenever it shows the month header. Nothing in the class reads `lastMonth`; the header decision does not depend on it. So the field, its comment, the `setItems` override and that assignment are dead weight. Worse, they suggest the header relies on the order rows are bound, which would be fragile under RecyclerView recycling. `MyTestAdapter` has the same pattern with `lastMonthKey`, so I'll clean both together.

Dropping the `setItems` override is fine because it only delegates to super plus the reset. The month text format and the visibility handling stay as they are. I should check whether `currentMonth` (and `monthKey` in the other adapter) is still used by the header condition once the assignment goes. If it isn't, it becomes unused and should probably go too. A test should pin down that headers still appear on the same rows as before, including after the list is replaced and when rows are bound out of order.